On the user info screen, the region line shows the literal word "null" when a user's country or city is missing, for example "null Beijing" or "China null". A missing value should leave that part blank so the profile doesn't look broken.

Right now showUserInfo builds tvRegion with String.format and the pattern "%s %s", passing data.country and data.city straight in. String.format turns a null argument into the text "null", and the method's own doc comment says so. Just below, the hello ID line already goes through TextUtil.orEmpty for data.hlUid. So the simplest consistent fix is to wrap both country and city in TextUtil.orEmpty too. That keeps the format call as it is, rather than adding special-case branching for which parts are present.

One edge case stays. With one value missing, the separating space is still there, giving a leading or trailing space. With both missing, tvRegion holds a single space. I accept that, since blank is the goal. I'll update the doc comment to say a null country or city is left blank. A test should feed a UserInfoResp with a null country and/or city and check that tvRegion does not contain "null".